The map fragment is littered with bare numbers: request codes 10, 333, 444 and 555 for the location permission, onsite report, map settings and spot detail flows, and the literal 11 in its API-level checks. Their meaning lives only in nearby comments, and nothing stops the code that starts a request from drifting out of step with the code that handles its result. Please replace these numbers with descriptive names so each request and its result handler visibly refer to the same thing, while every value and all behaviour stay exactly as they are now.

Right now the fragment starts several flows with hard-coded request codes. onLocationClicked asks for ACCESS_FINE_LOCATION with code 10, and onRequestPermissionsResult switches on case 10. The spot-detail click launches SpotDetailActivity with 555. The settings button calls MapSettingsActivity.startForResult with 444. The onsite report path calls OnsiteReportActivity.startForResult with 333. onActivityResult then compares against 333, 444 and 555. The code only holds together because each pair of literals happens to match, and the comments ("Code 10 must match the request made in onLocationClicked", "Request code 444 identifies the map settings result") exist mainly to make up for that.

I want one name per flow, used on both sides: REQUEST_CODE_PERMISSION for the location permission, ADD_REPORT_REQUEST for the onsite report, ADD_SETTINGS_REQUEST for map settings, and VIEW_SPOT_REQUEST for spot detail. With shared names, the sender and the handler are tied together by the compiler instead of by a comment. The values behind those names have to stay 10, 333, 444 and 555. The spot-detail launch goes through getActivity().startActivityForResult, and the settings and report launches pass getActivity() to their startForResult helpers, so the hosting activity probably receives the result first and may forward it or check codes itself. Changing a value could quietly break that routing. These names need to be declared wherever this fragment can reach them, either in this class or in PermissionRequestFragment, and I still need to check that none of them already exists with a different value. The permission case is worth extra care, because a base class named PermissionRequestFragment may already handle permission codes of its own, and a clash would send results to the wrong handler.

The three API checks compare Build.VERSION.SDK_INT against 11 with >=. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, so writing the checks against it keeps the same condition and makes the comments about API 11 match the code. I prefer that to a local constant, since the platform already provides the name. The executeOnExecutor and execute branches stay exactly as they are. I am not touching the minimum SDK question here. Whether these branches are still needed is a separate decision.

One literal, 1337, stays in onActivityResult for the nearby-search result. I don't know its launcher well enough to name it safely yet, and renaming only one side of a pair would be worse than leaving it alone. The switch in onRequestPermissionsResult keeps its case shape. This works as long as REQUEST_CODE_PERMISSION is a compile-time constant, meaning static final with a literal int, so I must declare it that way. The onActivityResult chain uses if/else comparisons and has no such restriction, but I'll make all the new names static final ints for consistency.

Edge cases are mostly about value identity. Two names must not collapse to the same number, or the else-if chain would catch the wrong result. The isSearchDialog and grantResults checks in the permission handler are unchanged. The ADD_REPORT_REQUEST branch still requires RESULT_OK. The ADD_SETTINGS_REQUEST and VIEW_SPOT_REQUEST branches still check resultCode inside the branch.

For tests, I want to pin behaviour rather than names. Delivering each of 10, 333, 444 and 555 to the fragment's result callbacks should reach the same branch as before. A granted location permission with the search dialog open should still fetch the provider location. Code paths that launch each activity should pass the same numeric code as before, which can be checked with a captured intent or a mocked starter. A simple assertion on each constant's value would also catch accidental renumbering.